Two data binding classes have names that say nothing about the layouts they bind. InfoBinding backs fragment_training_canvas_animation, and ImageViewDataBinding backs fragment_training_focus_shift. That makes the mapper and the fragment code hard to follow. Each class should be named after its fragment layout, and every reference should keep working with no change in behaviour.

In DataBinderMapperImpl, the switch case for fragment_training_canvas_animation (case 25) builds an InfoBinding. The case for fragment_training_focus_shift (case 32) builds an ImageViewDataBinding. Neither name matches its layout, and that is the whole problem. I'm renaming them to CanvasAnimationFragmentBinding and FocusShiftFragmentBinding, and moving the class files to match. The mapper's imports and its two constructor calls must follow. The tag checks and the IllegalArgumentException messages stay exactly as they are.

While I'm in the focus shift class, I'll also assign sViewsWithIds directly instead of going through a temporary local. I'll drop the (long) cast in hasPendingBindings as well. TiltBinding, NeckTurnBinding and ObjectImageBinding get the same tidy-up of their static blocks. None of this changes behaviour: the ids at indices 1 and 2 still match the casts in the private constructor.

Fragments or other code that refer to the old names probably need updating too, and I should search the project for any that remain. A test should inflate both layouts through the mapper and check that each returns an instance of the new class. It should also check that an unexpected tag still throws with the same message.